The connect-page test confirms only that the subtitle option button on the cloud bar is visible. Nothing checks that tapping it actually changes the saved subtitle setting, so a broken toggle could pass unnoticed. The test should prove that a tap flips the stored preference.

Right now KmpConnectFragmentTest waits for the server name "Living room PC" to appear. It then asserts that btn_connect_subtitle is VISIBLE and moves on to the recycler_list of shared videos. Visibility says nothing about behaviour. If the click listener were unwired, or wrote to the wrong preference, the test would still pass.

I want to check the effect and not a fixed value. The stored subtitle preference may be true or false depending on earlier tests or defaults, so asserting a literal would be flaky. Instead I read PreferenceUtil.INSTANCE.getSaveSettingSubtitle() first, call performClick on the button, and assert that the value is now the negation. That pins down that one tap flips the value from whatever state it starts in. The check sits right after the visibility assertion, before the list part of the test. The preference is probably persisted, so the flipped value carries into later steps. It may need a look if anything afterwards depends on it.